The plant page's device list never fills: the plant details come back from the server, but only the header shows them, and tapping a device row does nothing. Each device should appear in the list, kept with the plant, and a tap should open the detail screen for its family (inverter, storage, mix, TLX or other datalogger device). Those screens need the same information an alarm's detail passes them. The tips marquee also opens the plant's editing screen instead of the tips list. A plant with no location should produce a tip saying its location is missing.

Today the plant request's success handler does one thing with the returned "obj": it passes it to the header's showPlant. The adapter behind rvDevice starts with an empty list and nothing else feeds it, so the device rows stay empty. It has no item click listener either. In the header's onViewClicked, rlMarquee shares a case with ivH1PlantDetail, llH1Address and llH1NoAddress. So tapping the tips marquee runs the demo-account check and then goes to plant editing, which is the wrong destination.

I'll keep the work inside the existing success branch, where obj is already non-null. After showPlant, I'll build the tips from the plant and post them. Then I'll store the devices from obj's "deviceList". For tips, the only rule I need is this: if both "plantAddress" and "city" are empty, add a LOCATION_ERR tip with the location title and the "not filled in" message. I'll post the list sticky even when it is empty. That way a later subscriber, such as the tips screen opened after the plant loads, still gets it, and a plant that now has an address replaces an older location tip.

For devices, I'll parse each entry into Fragment1ListBean with Gson, set its plantId (the server entry probably doesn't carry it), and hand it to RealmUtils.addPlantDeviceBean. Then I'll reload the list with queryPlantAllDevices and call replaceData. I could feed the parsed beans straight to the adapter, but storing them keeps the list with the plant the way the rest of the app already queries it. Whether addPlantDeviceBean updates an existing row in place or duplicates it still needs a look, since a stored device should keep its row. A missing "deviceList" returns early and leaves the list untouched. A null query result becomes an empty list.

A row tap picks the detail class from getItemType. Type 9 goes to OtherDeviceDetailDeviceActivity with the device's own server deviceType. Types 1–3 go to StorageDetailActivity with "storage". Types 4 and 7 go to MixDetailActivity with "mix". Type 19 goes to TLXHDetailActivity with "tlx". Everything else goes to InverterDetailActivity with "inverter". The extras are the ones an alarm's detail sends: id (the serial), deviceAilas, invType, deviceType, datalogSn, address, plantId, deviceStatus and lost. The other-device screen needs deviceType, datalogSn and address, so Fragment1ListBean has to gain those fields with getters. Because it is a RealmObject, the schema changes too, and migration settings probably deserve a check. The inverter detail also has to treat invType "4" (pump) specially. I'll guard against a null item from getItem.

The marquee gets its own case that opens ErrDialogActivity directly, ahead of the editing cases. This means the demo-account toast no longer applies to viewing tips, which is right because viewing tips changes nothing. The other header rows keep the Cons.isflag check.

Tests should reach the page as a user does: sign in, open the plants tab and tap the plant, rather than swapping in a bare fragment. Each test should clear stored Fragment1ListBean rows first so one run can't leak into the next. Several things need pinning down. The server's inverter should appear as a row, and tapping it should start InverterDetailActivity with its serial as "id". A type-9 device should open OtherDeviceDetailDeviceActivity with its deviceType, datalogSn and address. A plant without an address should post a location tip, and tapping the marquee should start ErrDialogActivity, not plant editing. The standalone other-device detail test in DetailTest becomes redundant once the list path covers that screen.